In the card-style news grid, the list header sits flush at the top and does not line up with the first row of cards below it. Screens that host the list need a way to give the header a matching top space. They also need a plain way to ask the list to fetch its content again. Separately, the status callbacks the list sends to its host for "loading" and "empty" should use names that cannot be confused with the fragment's own loading and empty helpers, so hosts wire them up unambiguously.

Right now NewsRecyclerView reports its state through NewsListView.StatusListener by calling setLoading and setEmpty. It does this when the data source is empty at start, in startLoadingNow, when a load finishes, and after a load-more, where it reports empty if the news list is null or has fewer than one item. BaseNewsListFragment has its own setLoading, which it also calls from inside a RecommendChannelListView listener callback. So the same names stand for two different things. I am renaming the interface methods to setLoadingState and setEmptyState. In the fragment, these delegate to setLoadingVisible and showEmptyState, which then lose their @Override. Every call site in this class moves to the new names. None of the true/false logic changes.

The alignment problem comes from setHeaderView. It only acts when the adapter is a NewsCardAdapter: it puts headerMarker at position 0 and hands the view over, and it never touches the header's padding. I will store a headerTopSpacing value in pixels with a setter. When the value is greater than zero, setHeaderView sets it as the header's top padding and keeps the left, right and bottom padding the view already has. I chose a stored value over asking callers to pad the view themselves. That keeps the rule in one place, next to the code that knows the header only appears in the card grid.

There are some edge cases. The spacing is read when the header is attached, so callers have to set it before calling setHeaderView. A value set later will not update a header that is already attached. With the default of 0, or any non-positive value, the header keeps its own top padding, so current callers see no change. The spacing replaces the view's top padding instead of adding to it, which the callers need to know. For adapters that are not card adapters the header is ignored as before, so the spacing has no effect there either.

For re-fetching, I am adding reloadContent. When a dataSource exists, it sets the loading state to true on the listener if there is one and calls initWithList(this, null). If there is no source, it does nothing. This is the same as startLoadingNow, and I could route one through the other. I am keeping a clearly named entry point because host screens probably call this from outside, for example to refresh on demand. Any other implementers of StatusListener still need a look, so that they rename their methods too.

Tests should check that, with a positive spacing set first, the header's top padding equals that value after setHeaderView and its other padding stays the same. They should check that a spacing of zero leaves the padding alone. reloadContent should call setLoadingState(true) and initWithList when a source exists, and do nothing without one. Finally, after a load-more with an empty list, setEmptyState(true) should be reported.